The past appointments (appointment history) screen no longer builds against the current UI framework and its presenter contract. The behaviors, the MVP view callbacks, the error-type helper and the list adapter it relies on have all been renamed or reshaped. The screen still uses the old parameter names, method names and adapter properties. The screen should compile again and work as before: the "Appointment History" analytics name, the history title and toolbar, pull-to-refresh, the month subtitle, the empty-state text naming the month, error snackbars and the time-zone banner. This matters because the history screen cannot ship while it fails to build.

The fragment builds its behaviors with named arguments that no longer exist. It passes `provider` to `ScreenScopeInjectorBehavior`, `viewProvider` to `FragmentMvpBehavior`, `layoutRes` and `holder` to `ToolbarContainerBehavior`, and `setup` to `BindViewBehavior`. It also gives explicit type arguments to `AnalyticsBehavior` and `TitleBehavior`. I'm moving each call to the current parameter names: `builder`, `view`, `customToolbarLayoutId`, `viewHolder` and `componentConfiguration`. For analytics and title, the screen name and title resource become plain positional arguments and the type arguments go away, because they are probably inferred now. The values themselves stay the same: the same component builder, the "Appointment History" name, `R.string.menu_history` and `R.layout.toolbar_appt_history`.

The view callbacks are the second source of breakage. What the fragment overrides as `showContent(content, isLoading)` is now `setLoadingContent`, and its content parameter is nullable. The old `showAppointments` is now `showContent(content)`, and the month hook is `onMonthChanged` instead of `setSelectedMonth`. I can't simply keep the old names and add new ones. They would stop being overrides, and the framework would never call the empty-state or month code. So I rename each override and keep its body. One trap: the `presenter.setSelectedMonth(m)` call elsewhere in the fragment goes to the presenter, not the view, and it stays as it is.

The nullable content in `setLoadingContent` needs care. The empty-state title reads `content.selectedMonth`. The least invasive fix is to assert non-null where the value is read, keeping today's behavior when content is present. That assertion throws if the framework ever calls this with null content, for example during a first load. I still need to check in the base class when null is passed before I settle on this.

Smaller renames follow the same pattern. `ErrorType.from` is now `fromThrowable`. The adapter's `items` property assignment becomes `setItems(...)`, both in `hideLoading` and when showing content. The list item model seems to expose its payload as a generic `data` field, matching what the staff schedule screen now uses for availabilities. So the time-zone lookup reads `it.data` instead of `it.appointment`. It still takes the first item with a payload and reads its `timeZone`, so the banner logic and its `isNonDefaultZone` check are unchanged. The `SchedulingHttpException` branch and the logic that dismisses a previous snackbar before showing a new one are untouched.

For tests, the key point is that the renamed overrides are actually called. A content update should set the adapter items and show or hide the time-zone banner according to the first appointment's zone. With no appointment item there should be no banner. The empty-state title should name the selected month after a loading-content update. A month change should update the toolbar subtitle. A non-scheduling error should produce its simple description in a single snackbar. Refresh should still call `presenter.reload()`.